In the four-quadrant view of the schedule tab, a quadrant can be opened large by tapping its title, and its rows can be reordered there by dragging with a finger. With the default creation-time order that a new user has, making two drags in one visit does not stick: after leaving and opening the tab again, the rows are not in the order they were left in. Two drags in one visit of a large quadrant should both be kept exactly where the user dropped them, so that the manual order survives a return to the tab.

In the drag callback of QuadrantFragmentV2, when the current list adapter is a QuadrantBigAdapter, the code picks an anchor row and stores the new order from it. An endPosition of 0 pins the item to the top, which dragSort marks with -1, -1. Otherwise a move up anchors on the row at endPosition - 1, and a move down anchors on whatever getItem(endPosition) returns. Afterwards the callback only calls notifyItemMoved(startPosition, endPosition). The adapter's own data list is never reordered.

That is probably the cause. The RecyclerView shows the moved row, but getData() still holds the old order. The first drag may still be stored correctly, but on the second drag the positions the touch helper reports no longer match the data list. The row at endPosition, or just above it, is then the wrong neighbour, and the order written to storage disagrees with what the user sees. Reopening the tab shows that stored order.

The fix belongs in the fragment. First, reorder the backing list in the same callback: remove the item at startPosition and insert it at endPosition in getData(), then notify the move. Second, with the data moving at each step, the row just above the drop point is endPosition - 1 for both directions, so the move-down branch should anchor there too, and the comment should say so. I prefer this to re-reading the order from the views or reloading the adapter after each drop. Those would hide the mismatch rather than keep the list and the screen in step, and a reload in the middle of a drag could disturb the touch helper. The endPosition == 0 case stays as it is.

Edge cases: a move down onto the last row still has a row above it to anchor on. The existing guard against dropping below completed items keeps working, because it now reads the correct neighbour. Dropping at the top still goes through the -1, -1 path.

In the test class, the earlier drag test ("a row dragged into another quadrant takes its importance") opens the side menu, picks four quadrants, taps beside the menu to close it, waits for the dim to clear, and waits for a title to appear. The new test needs the same steps. I will pull them into a static helper that takes the tab and a title to wait for and returns the TempQuadrantView. The old test then calls it, and its decor variable stays for the drag that follows.

The new test should pin down the reported case. It adds three important and urgent tasks in creation order: "Descale the kettle", "Post the tax form", "Wax Gunnar's skis". It opens the first quadrant large by clicking its title and waits until the list's adapter is a QuadrantBigAdapter. It lays out the decor, then drags "Wax Gunnar's skis" onto "Post the tax form" (a move up), then "Descale the kettle" onto "Wax Gunnar's skis" (a move down). Then it opens the tab again, which keeps its quadrants, and waits until quadrantTitles reads Wax, Descale, Post. That covers both directions and two drags in one visit, checked through what is stored rather than the live list.